The Wi-Fi connectors still use the old manual-connect prompt helper calls, and that helper API is being reworked. The default Wi-Fi connector and the device connector must keep two behaviours with the reworked helper: showing the 15-second "connect by hand" prompt, and closing it on release.

Today, when the host activity is an AppCompatActivity, the default Wi-Fi connector calls helper.showConnectAlert with the SSID, a null password and 15 * 1000 ms. Otherwise it reports that manual connection is skipped and sets progress to 100. Its release() logs, then calls helper.dismiss() if the helper is non-null. The device connector makes the same showConnectAlert call, passing target.password, but otherwise only logs, and its release also calls stopConnecting. The helper now exposes showConnectDialog and notifyConnected, so I switch both call sites in both connectors. Keeping the old names as thin wrappers would leave two parallel APIs.

The risky part is release. It runs after every chain run and on cancel, so notifyConnected can fire when no dialog is showing or when no connection happened. I still need to check the helper: it should just close the dialog in those cases and not report a false success. Tests should pin down three things. Release with no prompt shown does nothing harmful. Release after the prompt is shown closes it. The non-AppCompat path still reports progress 100.